The main screen tells its list adapter and the "add run" editor which page they were opened from by passing a bare 0. Nothing in the fragment says what that 0 means. Other screens probably use different numbers for the same argument, so a reader or maintainer cannot tell which page is meant, and a change to the numbering could quietly break it. The main screen should identify itself by a clearly named page value from the project's shared constants. Behaviour must not change.

The fragment builds a MainAdapter in three places: in onCreateView, in the block that rebuilds the adapter after loadObjects creates a new list and stateArray, and in the method that swaps in a new user. Each passes 0 as the last argument. The fab click handler also calls EditRunFragment.newInstance(viewModel.user, run, true, 0, 0, 0). From the way they are used, I take the trailing 0 on the adapter and the fifth argument of newInstance to be a page identifier telling the receiver which screen launched it. They appear as bare literals, so nothing ties them to that meaning.

The fix is to use the page constant for this fragment from the project's Constants class, Constants.PAGE_MAIN_FRAGMENT, in those four spots, and to import Constants. I am replacing only the fifth argument of newInstance. The fourth and sixth zeros look like a position and another index, not a page, and I leave them alone. I still need to confirm that Constants.PAGE_MAIN_FRAGMENT equals 0. If it does not, this stops being a pure rename, and whatever MainAdapter and EditRunFragment switch on would take a different path.

I could introduce a local constant in this fragment instead, but the value has to match whatever the adapter and EditRunFragment compare against. A shared constant keeps both sides in sync. I also want to check whether MainAdapter and EditRunFragment already compare against Constants values or against raw numbers. If they use raw numbers, they probably deserve the same treatment later. A test should pin down that the adapter built by the fragment, and the EditRunFragment opened from the fab, both report the main-fragment page value. It should also check that returning from the editor still lands back on this screen.